In the complaint flow, the delivery time picker ignores every tap. The dates CanApplyPresenter lists are past days built as disabled, so they show greyed, but they are still the dates the user has to pick from. Tapping any range should report it and close the dialog.

Today the item click listener in DeliveryTimeDialog2 looks up the tapped DeliveryTimeRange and returns early when getDisabled() is not 0. In the complaint flow that guard rejects every entry, because CanApplyPresenter builds all of its complaint dates as disabled: they are past days and are meant to appear greyed. As a result the user cannot choose any date, and onSelectListener never fires. I drop the guard so any tapped range goes to onSelect and the dialog closes. I keep the disabled flag itself, since TimeFrameAdapter probably still uses it to grey the rows, and greyed past days is the look we want.

The trade-off is that no caller can rely on disabled ranges being unselectable any more. I still need to check whether other callers of DeliveryTimeDialog2 depend on that. If one does, filtering should move to the caller, or the dialog should take an explicit option. I also update the class comment to describe the new behaviour. A test should pin down that tapping a range with a non-zero disabled value calls onSelect with that same range and dismisses the dialog.